The market board screen's row buttons (Buy, Remove, Reprice) look up which listing they act on at the moment they are clicked, from whatever listing data the client holds then. That can differ from what the screen last drew, for example right after a search, a purchase or a refresh, so a click can hit a different listing from the one next to the button. Button visibility is also derived from the count of drawn text lines rather than from the listings. Each row button should act on the listing it sits beside, and show only when that row has one.

Today `MarketBoardScreen` builds six rows of buttons in `init()`: one Buy per row on the normal view, or Remove and Reprice per row on the manage view. Each button calls `id(row)`, which rebuilds a UUID list from `ClientMarketBoardPlusData` or `ClientMarketBoardData` (listings or myListings, depending on `plus` and `manage`) at click time. `render()` walks the same client lists separately to draw the text. It sets button visibility with `3 + i / (manage ? 2 : 1) < lines.size()`, which counts on exactly three header lines (title, balance, message) coming before the listings.

Because the list that is drawn and the list that is clicked are read at different times, nothing ties a row on screen to the UUID a click sends. If a list payload comes in between the last frame and the click, row 0 can already point somewhere else. The visibility check is also indirect. It only stays correct while the header stays three lines, and it does not depend on the listings themselves.

My plan is to keep an `ids` list on the screen. `render()` clears it and adds each listing's id in the same loop that adds that listing's text line, so the ids and the drawn rows come from one pass over one list. `id(row)` then just indexes `ids`, and returns null past its end as before. Visibility becomes `i / (manage ? 2 : 1) < ids.size()`, with no line arithmetic. I prefer this to re-reading the client data on click with more care, because what the player acts on should be exactly what they saw. Frames run often enough that the captured ids are the ones currently on screen.

While I am here, every button repeats an `if (plus) … else …` pair across the two networking classes. I'll fold that into a small `either(normal, plusBoard)` helper so each action reads as one line. I'll also drop the `text(...)` helper and build the balance and price strings inline. The output keeps the same space-separated `currency=amount` shape, so "Balances: minecraft:emerald=0" still reads the same. A static import of `ClientMarketBoardPlusData` covers `PriceEntry` and `balances`. One subtle point is `prices()`. It splits on the last `=` rather than the first, which only matters for a pair containing more than one `=`. Currency ids such as `minecraft:emerald` have none, but I should keep that in mind.

Edge cases: the manage view has two buttons per row, hence the `/ 2`. Only six rows get buttons, while `ids` can hold more than six entries if the list is longer. That is harmless, because only indices up to five are ever asked for. Only nine text lines are drawn, which covers three headers and six listings. Alongside this, the server side probably wants its result messages built before the listing is removed or the stack is handed over, since `give` may alter the stack that `describe` reads. The manage-view request should probably show every listing to an OP2 player, so an operator can remove anyone's listing from the sneak-use screen. Those changes live outside this screen.

A test should drive the console: sell on the board, then have another player use it and click Buy on row 1, and check that the inventory gains exactly the listed items. It should also cover Withdraw, the manage view opened by sneaking, and the plus board with its `currency=amount` balance line. Those pin both the button-to-listing mapping and the reworked text.